The presenter factories, starting with WxBindLearnPresenterFactory and also the Home, Splash and MachineSwitchRecord factories, still refer to the image loader and app manager through the old `loader.ImageLoader2` and `manager.AppManager` types. The rest of the app is moving to the MVPArms framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. These factories should accept and pass along the framework types, so that presenters get the same image loader and app manager instances as everything else. Until then, the dependency graph has two parallel sets of these services and may not wire up cleanly.

Right now WxBindLearnPresenterFactory keeps six providers. The first two, a FeedbackModel and an ErrorPageView, are passed to the WxBindLearnPresenter constructor. The other four are injected into fields afterwards through WxBindLearnPresenterInjector: an RxErrorHandler, the Application, an image loader and an app manager. The image loader provider is typed `Provider<ImageLoader2>` from the `loader` package, and the app manager comes from the `manager` package. Those two types are what need to change. The other providers already use the shared types, RxErrorHandler and Application.

The problem is a type mismatch with the framework. If the presenter's injected fields, or the modules that supply these objects, now use the jess.arms ImageLoader and AppManager, this factory can't be built against them. Worse, it could quietly depend on a second set of bindings. I'm changing the element types in four places: the field declaration, the constructor, the static `create`, and `newInstance`. The parameter names stay as they are, including the somewhat unclear `settingsProvider` and `configProvider`. The parameter order also stays the same, because the comments say callers depend on position.

I could add an adapter that wraps ImageLoader2 as ImageLoader. I could also keep both types and bridge them inside the factory. But the factory only forwards values to the injector, and adding a conversion layer here would hide which instance the presenter actually gets. Changing the imports and generic types directly keeps the factory as plain forwarding code.

Several things have to change together with this. WxBindLearnPresenterInjector probably needs its image loader and app manager inject methods to take the jess.arms types. If they don't, `newInstance` stops compiling. The presenter's own field types need to match as well. The Home, Splash and MachineSwitchRecord factories are getting the same change, with their own injector classes. Any component or module that calls `create` with providers of the old types needs to be checked. I also need to check whether `loader.ImageLoader2` and `manager.AppManager` are still used anywhere once this is done. Runtime behaviour should not change: every `get()` still builds a new presenter, and every provider is still called once per presenter, in the same fixed order.

A test should create the factory with stub providers of the framework types and call `get()`. It should confirm that the presenter receives exactly the ImageLoader and AppManager instances those providers return, and that each provider is called exactly once per built presenter. Calling `get()` twice should return two different presenters, which confirms nothing is cached. A full compile of the dependency graph is the most important check, because a missed reference to the old types only shows up there.